The debug menu's Braze in-app message tester does not work. Choosing a sample such as "Promo" never puts the test message on screen, so the app's own in-app message view cannot be checked from a debug build. Tapping a sample should make Braze display the message through the app's view factory, with the sample's extras (for example, the promo description) visible. This matters because it is the only way QA and developers can preview these campaign layouts without sending a real Braze campaign.

DebugAppboyInAppMessagingModel extends InAppMessageBase and reports its type as MessageType.FULL. Its extras are fixed sample values picked by Type, and caller parameters can override them. The app's own views load whatever images they need, so the model holds no image data of its own. Braze probably prepares an image for every message that is not HTML before showing it, and likely casts the message to IInAppMessageWithImage to do so. A plain InAppMessageBase subclass that reports FULL does not meet that expectation, and the display probably never reaches the view factory.

I could report an HTML type so that Braze skips the image step, but that would send the message down the HTML display path instead of the app's factory. So I keep FULL and have the model implement IInAppMessageWithImage. I add plain fields for the remote and local image URLs, the bitmap and the download-success flag, with getters and setters that only store and return them. getImageUrl returns the remote URL. Every field starts null or false, so there is nothing for Braze to download. I still need to confirm that Braze treats a null URL as "no image" and carries on to display the message rather than giving up. The fields stay public, matching messageType and extraParams.

The instrumentation test should open "Braze in-app messages" in the debug menu and tap "Promo". It should then wait until an AppboyInAppMessageView appears anywhere under the drawer's decor view, and assert that the view is shown. It should also assert that the view's content includes "Promo Description.". Together these show that Braze displayed the message through the app's factory with the sample extras, not just that nothing crashed.